In PermissionUtils, the local variables that hold storage permission checks have misleading names. The variable called readExternalStorage actually holds the result for WRITE_EXTERNAL_STORAGE, and writeReadExternalStorage holds the result for READ_EXTERNAL_STORAGE. This happens both in the initial permission check and in hasStoragePermission. The behavior is correct today, but the names make the code confusing to read and easy to break when someone edits it later. Please rename these variables so each one matches the permission it checks, without changing which permissions are checked or requested.

Right now the initial permission method checks several permissions through ActivityCompat.checkSelfPermission: camera, coarse and fine location, and storage. It stores the result for WRITE_EXTERNAL_STORAGE in a variable named readExternalStorage and the result for READ_EXTERNAL_STORAGE in one named writeReadExternalStorage. hasStoragePermission repeats the same mismatch. Both checks reach the if condition joined by OR against PERMISSION_GRANTED, so the logic is correct. Only the names are wrong. Anyone reading it would assume the read variable holds the read permission, which it does not.

The fix is a plain rename. The WRITE_EXTERNAL_STORAGE result becomes writeExternalStorage, and the READ_EXTERNAL_STORAGE result becomes readExternalStorage. Every use in the conditions has to follow the rename, so the variables still compare against the right permissions. In the initial method I keep the two terms in their existing order, with the write check before the read check. The calls to requestPermissions with PERMISSION_INIT and PERMISSION_STORAGE, and the return false, stay exactly as they are.

There is also writeCameraStorage. It checks WRITE_EXTERNAL_STORAGE again, so it duplicates writeExternalStorage. Removing it would be a bigger cleanup than this task asks for, so I leave it alone. Its name is also unclear in a way I am not resolving here. The variables are local to each method, so nothing outside them needs to change.

Since behavior does not change, a test would only need to confirm that when either storage permission is denied, the method still calls requestPermissions and returns false. When both are granted, it should not call it. This check is mostly a guard to make sure the rename didn't accidentally swap which permission feeds which condition.